When the audio service plays a URI through the default path, it puts the URI straight into an `<audio src="...">` tag that goes to the TTS engine. A URI containing characters like `&`, quotes or angle brackets then produces broken markup, and playback fails or misbehaves. Such URIs should play correctly.

In the default branch, the code builds a StringBuffer sized to the URI length plus 20. It appends `<audio src="`, the raw URI, a closing quote and `/>`, then hands the string to `mrcpPlat.qTTS` along with the locale and a TextAudProxyListener wrapping the original uri. Query strings commonly contain `&`, and that alone makes the markup ill-formed. A `"` ends the attribute early. So the fix is to escape the value before it goes into the attribute. The raw uri should still go to TextAudProxyListener, because that listener reports the real URI, not the markup.

I'll add a small private static helper that maps `&`, `<`, `>`, `"` and `'` to their entities and passes every other character through. Doing it by hand keeps the class free of any new library dependency. The initial buffer size may now be too small, which is fine because StringBuffer grows. The other cases of the switch still need a look to see whether they embed the URI too. A test should check that a URI containing `&` and `"` comes out as `&amp;` and `&quot;` in the tag, and that a plain URI is unchanged.